When debug tracing is on and a config node's binary value is SQL NULL, reading binary values fails because the debug message takes the data's length. A NULL binary value should be read normally, and the trace should still be written without a failure.

In readBinaryValues, each row's "nodevalue" comes back from rs.getBytes and goes straight to currentNode.setBinary. When location.beDebug() is true, the trace message builds a new Integer(data.length). getBytes returns null for SQL NULL, so data.length throws a NullPointerException at that point. The read has already finished, and it is only the logging that breaks it. Without debug the same row goes through fine, so enabling tracing changes behaviour, which is the worst place to fail.

The smallest fix is to pass null as the third argument when data is null, and data.length otherwise. The trace still appears, with the length logged as null. I keep setBinary(data) as it is, since whether nodes should hold null is a separate question. The comment above the call needs to describe the new behaviour. A test should run readBinaryValues over a row with NULL nodevalue while debug is on, and check that there is no exception and that the node's binary is null.